On the A320 seat-selection screen, moving the selection to another passenger can crash, or select the wrong passenger, when that passenger's row in the name list is scrolled off-screen. The selection should move to the requested passenger whether or not their row is currently visible, so booking with many passengers works reliably.

Right now `moveRecyclerViewItem` calls `getChildAt(moveIndex)` on `chooseSeatRecyclerView`. That returns the moveIndex-th attached child view, not the item at that adapter position. Once the list scrolls or recycles rows, it can hand back the wrong row or null. A null view makes `getChildViewHolder` fail, so the app crashes. I will look the holder up with `findViewHolderForAdapterPosition`, which maps to the adapter index. When that holder exists and is a `SeatSelectionNameViewHolder`, I keep calling `performLayoutClick` so the usual click path runs.

When no holder exists because the row is not laid out, I cannot simulate a click, so I apply the selection state directly. That means clearing `isselected` on every `ticketNameList` entry, marking the target, setting `nameIndex`, refreshing `seatSelectionNameAdapter`, and setting `clickSeat`. I infer this is what the click handler does, so I need to check `performLayoutClick` to make sure both paths stay in sync. A test should move the selection to an off-screen index and assert that there is no crash, that the correct passenger is selected, and that `nameIndex` is updated.